The helpers behind the start screen and the login screens have single-letter names. These are the gesture-password store `e`, the background task `a` with its handler interface `a_2`, the numbered task `b`, and the update checker `j`. The call sites read like `e.a()`, `e.c()` and `e.d()`, so nobody can tell at a glance what they check or clear. These helpers should get descriptive names everywhere they are used, and behaviour should stay exactly the same.

On start, QH_InitActivity asks whether a gesture password is stored and whether the user is logged in. If both hold, it opens LockPatternActivity to compare against the stored pattern. Otherwise it falls through to a delayed path and checkLogin, which attaches an anonymous `a.a_2` refresh handler to the check-login task. After a successful login it calls `e.d()`, which forgets the pattern. From the security settings screen and the start screen, `e.a()` means "a pattern is stored", `e.b(String)` stores one, `e.c()` returns it and `e.d()` clears it. I'm naming them GesturePassword.isSet, save, get and clear. The background class becomes BaseTask with a nested RefreshHandler. Its numbered subclass becomes CallbackTask with a Callback interface and a startTask method. The update checker becomes UpdateAction.check with a NoUpdateListener.

I'm renaming in place rather than adding readable wrappers over the old names. Wrappers would leave two spellings of the same thing. Since this is a rename, every reference has to move with it: the three login activities that implement the handler and clear the pattern, the security settings screen, and the start-route test. I still need to search for anything else that uses `a.a_2`, `b.a` or `j.a`. The conditions in QH_InitActivity, the 1002 request code and the clear-after-login ordering should not change. The existing test already covers this: a saved pattern is asked for first, and after a failed unlock and a fresh login the pattern is gone. It only needs to call the new names.